The one-argument UI callbacks, SemanticsActionProvider among them, subclass an unclear base type m1.i_2 and implement l1.c_2 with a method c0. Code that expects a standard Kotlin one-argument function cannot take them directly. They should behave as ordinary Kotlin function objects, so they are easier to read and to hand to library code.

SemanticsActionProvider has three static instances, clickAction, longClickAction and dismissAction. Each is built with an arity of 1 and a variant, and its c0 switches on $variant. Variants 0 and 1 do the same semantics work. Variant 2 maps an AppEntry to its packageName. Because the class sits on m1.i_2 and l1.c_2, with c0 as the entry point, it does not look like a Kotlin function. I rebase it on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I rename c0 to invoke and keep the switch body as it is. This is a better fit than a wrapper, because the constructor already passes the arity to super and the call sites then need only the rename.

Every other class that shares the old base has to move in the same step. That includes ListIndexLambda, which calls dismissAction.c0 directly, SettingsUpdateLambda, ViewEventDispatcher, the test's Answer class, and probably more. Anything still calling c0 will fail to compile. A test should confirm that dismissAction.invoke on an AppEntry returns its packageName, and that clickAction and longClickAction behave the same.